Logging in the support module is split across several helpers. Files like the quit launcher, system message classes and prefetch task each call their own logger. We want every one of them to log through the single common tracing logger. Then output is controlled in one place and the support module stops depending on its own logging utility.

QuitLauncher reflects on the activity to find a setActivityControl-style method taking a ControlHost. It invokes that method with a new QuitControl. Each reflection failure (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) is caught and logged with SdkLog.error under the "Quit" tag with e.toString(). The problem is only which logger is used. SdkLog lives in the support utils package, while the common module's util package has TraceLog, which the other files are moving to as well. I'll swap the import and route each catch to TraceLog.error. The tag and message stay the same. I could collapse the five catches into one, but that would be a behavior-neutral refactor beyond the scope here, so I keep them as they are.

TraceLog needs an error(String, String) signature. The sibling files also rely on debug and info, including a varargs debug call, and that probably needs checking. The same swap happens in the system message classes, the HTTP tasks, PrefetchTask and SystemMessageLauncher. I should also check whether anything still imports SdkLog before deciding its fate. A test should confirm that a missing control method still doesn't throw and that the error is logged under "Quit".